Intent extra keys are written as string literals at every call site. Examples are "com.maf.easybuymobile.goodid", "FirmOrderActivity.GoodsInfo" and "FirmOrderActivity.OrderPirce", and they are repeated across the cart, mall, order detail and fragment code. A single typo on either the sending or the receiving side quietly yields a null extra. The keys should be defined once, by the activity that consumes them, so that senders and receivers cannot drift apart.

In the cart screen, clicking an item starts GoodsDetailActivity and puts the goods id under the literal "com.maf.easybuymobile.goodid". The checkout button builds a Bundle holding checkedGoodsInfoList under "FirmOrderActivity.GoodsInfo", wraps that Bundle in the intent under the same key, and adds goodsCart.getPrice() under "FirmOrderActivity.OrderPirce". The receivers, such as GoodPageFragment and GoodsDetailFragment, read the same literals back. Nothing enforces that both sides agree. The misspelled "OrderPirce" shows how easily a key string gets copied around unchecked.

I'll refer to public constants on the receiving activities: GoodsDetailActivity.GoodId, and FirmOrderActivity.GoodsInfoString and OrderPirce. I'm not going to add a shared keys class, because the code already follows the pattern of an activity owning its key, as with AreaName. The constant values should keep the existing strings, so nothing changes at runtime. Any sender I miss keeps working, but I still need to grep for leftover literals, including in MallActivity, AddrListActivity and BecomeCourierActivity. A test should confirm that the cart-to-FirmOrderActivity path still delivers both the bundled list and the price under the keys FirmOrderActivity reads.